The timers tablet fragment crashes in two situations. Android recreates fragments after configuration changes or process death by calling a public no-argument constructor. This fragment has none, and it also depends on an activity reference passed in by hand, which is missing after recreation. In addition, the save action runs a delayed background task. If the user leaves the screen before it fires, that task throws a NullPointerException. Saving and restoring this screen should work without crashing.

Today the fragment has a constructor that takes the host activity and stores it in the `activity` field. There is no public empty constructor, so the framework cannot reinstantiate the fragment after rotation or process restore. I am adding a no-argument constructor. When the fragment is created through that path, `activity` stays null. So in `onCreateView` I fall back to `getActivity()` when the field is null, before anything below uses it. I am keeping the existing activity-taking constructor because other code probably still calls it, and I am not reworking that pattern here.

`onClickSave` schedules a `java.util.Timer` task that runs 2 seconds later on a background thread. It calls `getActivity()` three times: once for `setResult` and twice in the `InputMethodManager` lookup. If the fragment is detached by then, `getActivity()` returns null and the app crashes. I am changing the task to fetch the activity once into a local `host`. If `host` is null, the task returns early, and all calls go through `host`, so the later calls cannot be null either.

The original code also never cancels the Timer, which leaves a thread alive after every save. I am keeping a reference to the timer and cancelling it at the start of `run()`, so each save cleans up its own thread.

The null-intent case still sets no result. Tests should check three things: the fragment survives recreation through the empty constructor, save after detach does not throw, and a normal save still sets `RESULT_OK`.